The fake media store that AppStart sets up under Robolectric, together with its helper that writes a file, records its row and registers it with the media player shadow, lives inside the AppStart test class as a nested class and a private method. Other tests need the same media store. The local-videos flow on the storage tab, for example, must find a device video to import and play. They cannot reach the private helper, and copying it would let the two versions drift apart. The provider and the "put a media file on the device" step should be usable from any test, and callers should get back the file they created.

Today AppStart declares a public static nested MediaStoreProvider that extends ContentProvider. It keeps ContentValues rows in a list. On insert it stamps each row with the table path under "uri" and a running _ID. On query it builds a MatrixCursor over the union of all row keys and returns only the rows whose "uri" matches the queried path. Next to it, a private static putMedia writes a zero-filled file of the given size into the app's external files dir. It inserts a row with DATA, DISPLAY_NAME, TITLE, SIZE, MIME_TYPE, fixed dates, DURATION 4000 and RESOLUTION "1280x720". It then calls ShadowMediaPlayer.addMediaInfo so Robolectric's player knows the file's length. The setup registers the provider under MediaStore.AUTHORITY and puts a video, an audio track and an image.

A new test that drives the storage tab into the local video screen needs exactly this. It needs a video row in the media store so the list has something to show, and a player that accepts the file. It also wants the File itself, so it can check later what happens to it after import, share and delete. putMedia is private and returns void. The provider is nested in a class from another package. That is workable but awkward, and it ties the new test to AppStart.

I considered two other options. One is to make putMedia public and keep everything in AppStart. The other is to copy the provider into the new test. The first makes a launcher smoke test the owner of shared fixtures, which is the wrong dependency. The second duplicates about sixty lines that have to stay in step, including the ShadowMediaPlayer detail that is easy to forget. So I am moving both pieces into one top-level class, MediaStoreProvider in com.ixrotra.comment01, next to the tests that use it. The helper becomes a public static put on that class. It takes a Context, not an Application, because that is all it needs. It returns the File it wrote. Its body stays as it is, so the rows and the media info AppStart relies on do not change.

In AppStart, the three putMedia calls become MediaStoreProvider.put calls with the same arguments, and the import moves to the new class. Imports that only the moved code used go away: ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowMediaPlayer, DataSource, ArrayList, LinkedHashSet, List and Set. I keep File and Files because the rest of AppStart probably still uses them. Application also stays, since the setup still passes app. Robolectric.setupContentProvider keeps the same arguments, so the only thing that changes for that call is which class it resolves to.

There is one edge case to keep in mind. The provider's rows are per instance, and each test calls setupContentProvider, which creates a fresh instance. So tests do not see each other's rows through it. ShadowMediaPlayer's media info is static, though. Robolectric probably resets it between tests, and registering the same path twice is harmless. Files are written under the app's external files dir, which Robolectric sandboxes per test.

To check this, AppStart should behave as before, with the same three files listed. The new local-videos test should pin the shared fixture down. After put, the video shows up as the first row of the local video list, and opening it launches VideoShowActivity with a playable source. That proves the provider's query and the media player registration both work outside AppStart.